The JSON form of an incentivized credit is spelled out by hand in three places: the line-item parser, the pending-credit storage, and the complete-activity call. Each repeats the same claim and callback keys. A change to that format has to be made in all three, and they could drift apart without anyone noticing. The credit class should own how it is read from and written to JSON, so the keys live in one place.

Right now the LineItem constructor builds an IncentivizedCredit from the credit sub-object with four optString calls, each defaulting to null. PendingCreditStorage.fromJSON does the same against its stored object, plus the slot name. PendingCreditStorage.toJSON and CompleteActivityCall.addParams both put the slot name and the four fields through the getters. The key names come from LineItem.CreditJson and LineItem.Json. The credit class itself only holds the values and checks hasRequiredFields.

I want a second IncentivizedCredit constructor that takes the slot name plus a JSONObject and reads the four CreditJson keys with the same null defaults. The slot name stays a separate argument because the sources differ. LineItem gets it from its own mAdSlotName, not from the credit sub-object. Storage gets it from the same object under AD_SLOT_NAME. For writing I want one method that puts the slot name and the four fields into a given JSONObject. It should fill an object it is handed rather than return a new one, because storage adds KEY_NOTIFICATION_COUNT afterwards and the call writes into the params object it is given. Notification count stays out of the credit's JSON on purpose: storage still writes it itself, and the server call never sent it. The three callers then shrink to one line each, and CompleteActivityCall no longer needs its LineItem import.

A test should round-trip a credit through the write method and the new constructor and check it comes back equal. It should also pin down that missing keys give null, not an empty string, so hasRequiredFields behaves as before. A null callback pair should simply be left out of the output, matching what JSONObject.put did in the old code.